The "become a sponsor" sheet for a live host always says "A sponsor sends 6000 credits to this host: 6000 to go.", even after the viewer has sent gifts to that host. A viewer who has already sent 30 credits should see 5970 to go, not 6000. The sheet should count down by what this viewer has actually sent the host, so viewers can tell how close they are to becoming a sponsor. The live-watching test should cover this: after each gift, reopening the sheet should show the reduced amount.

Right now the sponsor flow in the test goes through one helper. It taps the streamer info on the live page, waits for ProfileBroadcasterDialog, taps becomeSponsorButton and waits for BecomeSponsorDialog. It checks that the title starts with "Sponsor Hana" and that the sheet contains the fixed line "A sponsor sends 6000 credits to this host: 6000 to go.", then presses sendGiftBtn to reach GiftSendDialog. The test calls this helper twice, once before any gift and once after a 10-credit gift. Both calls expect 6000 to go. So the test currently accepts a sheet that never subtracts what has been sent, which is the bug. The backend store records 30 credits for the host by the end, so the real amount is available somewhere. The sheet's text builder probably just doesn't read it, and I still need to look at where it gets its numbers.

The fix lives in the sheet itself. Its "to go" figure should be 6000 minus what the viewer has sent, and it should read that value each time the sheet opens rather than keep one computed at start-up. Otherwise the third open would still show a stale number. I also have to check what happens near the limit: the remaining amount shouldn't go below zero once the viewer has sent 6000 or more. The current test doesn't reach that case.

In the test, I'll split the helper in two. sponsorSheet(left) opens the sheet and asserts the text with the expected remaining amount. I'll put the texts in the assertion message so a mismatch shows what the sheet actually said. sponsorGifts(left) builds on it and presses send. I keep a reference to the dialog, not just its view, and call requireView() each time, so the text is re-read fresh during runUntil. A separate sheet-only helper lets me check the final state without opening the gift picker again.

The expectations follow the credits that actually go out. The first open expects 6000, because it comes before any tap. After the 10-credit gift the next open expects 5990. After the 20-credit gift, with the backend showing 30 for the host, I dismiss the gifts, wait for GiftSendDialog to close, and reopen the sheet expecting 5970. That pins down that the sheet's count follows real sends and ignores a failed tap.